When a PreparedStatement is given a new SQL string through execute or executeUpdate, the validity check looks at the statement's old SQL instead of the string passed in. So a null query is not rejected with "The query string is NULL" before it reaches the server prepare call. The new string should be validated before anything is sent.

In both methods, right after validateConnectionHandle, the code calls validateSqlStringForExecute(this.sql) and then passes the argument sql to server.DB_SqlStmtPrepare. It only afterwards assigns this.sql = sql. The field still holds the previously prepared text, so the check always passes for a statement that was already prepared. A null or otherwise invalid argument goes straight to the native prepare. The fix is to validate the parameter sql itself in both places. That is the string actually prepared, and the order stays validate, prepare, then store. Validating the field after assigning it would be worse, because a bad string would overwrite the previous valid SQL.

A test should call ps.executeUpdate(null) on a prepared statement and expect "The query string is NULL". I also want to confirm that calling executeUpdate() after addBatch still fails with "Use executeBatch as batch is already added." and that executeBatch then returns the expected counts. Any other overloads that take an sql argument probably need the same look.